The forgot-password screens each ask for the highlighted look through a different mechanism: chips, screen highlights, theme observers. They all override differently named members of the base fragment. Give them one way to request the highlight and hand it to the base fragment's lifecycle handling, so the status bar is coloured consistently and restored when a screen stops.

ConfirmationCodeFragment overrides a nullable featureChips list holding Chip(ChipStyle.Type.Highlight). Its sibling screens use other names for the same idea. VerificationMethodChoiceFragment returns ScreenHighlight objects from lifecycleObservers. EmailSentFragment returns ThemeObserver objects from a getLifecycleObservers() function. AccountListFragment overrides lifecycleObservables. Because the base fragment sees several unrelated types and names, the highlight request is likely not wired the same way everywhere.

I'm introducing a single PageDecoration(PageTheme.Variant) that acts as a FragmentObserver. On start it saves the activity's status bar colour and applies the highlight colour, and on stop it puts the saved colour back. Here I replace featureChips with a non-null lifecycleObservers returning PageDecoration(PageTheme.Variant.Highlight), matching the other screens. I reuse the existing observer hook instead of keeping a separate chip property, because BindingCallbacks is also moving onto FragmentObserver and one list covers both. If the host is not an Activity, PageDecoration does nothing. The Default variant also leaves the colour untouched. A test should check that the status bar colour is highlighted after start and restored after stop.